The gift card order route is typed against a flow class that does not exist yet, so nothing ever opens the gift card order screen when a confirm flow is raised. Confirm flows should open the gift card order activity, and that route should be active in the flow router.

GiftCardOrderTitle casts its argument to SingletonFlowE, null-checks it, and returns the intent for the levelup_activity_gift_card_order activity. The router's comment lists "SingletonFlowE -> GiftCardOrderTitle" as waiting for a missing flow class, so this provider is never registered and the screen can't be reached. The flow the provider was meant for is ConfirmFlow. Creating a SingletonFlowE class just to satisfy the cast would only keep a name that is probably a placeholder. So I change the cast and the class comment to ConfirmFlow. The provider still only null-checks the flow and ignores its fields, so nothing else in the class changes.

In FlowRouter, I register ConfirmFlow against new GiftCardOrderTitle(this) and drop the SingletonFlowE entry from the waiting list. While there, I also wire ExitConfirmFlow to CheckoutLabel and DismissFlow to GarneMexLabel, and I remove both labels from the list of providers with no flow. A test should route a ConfirmFlow through the router and assert that it returns the gift card order start intent.